On the character detail screen, the Lodestone link and the world field are meant to be hidden when their text is empty. Today they can still show as blank rows, because the emptiness test in the binding depends on where the string came from rather than on what it holds. Empty values should reliably hide these views.

In the binding, sectionCharacterLodestoneUrlNotEmpty and sectionCharacterWorldNotEmpty are computed with != against the "" literal. That compares references, not contents. An empty string read from JSON, a database, or built at runtime is generally a different object from the interned literal, so the test reports "not empty". The flags then pick View.VISIBLE, and the view shows with no content. The comment above the URL check even calls it an identity comparison.

I'm switching both checks to a value comparison, calling equals on the "" literal rather than on the field, so a null URL or world doesn't throw. The catch is that null now counts as "not empty", and the view stays VISIBLE when sectionCharacter or the field is null. I should look at whether null is possible there, and whether it should hide as well. I'll update the comment too. The dirtyFlags branch bits stay the same. A test should bind a character whose lodestone URL and world are runtime-built empty strings (for example, new String("")) and expect GONE. It should also expect VISIBLE for non-empty values and assert that null values don't crash.